The first number that IntListBase parses from a comma-separated string is stored in a field called `header`. That name hides what the number means: it is the wave the list belongs to, and the tracker compares it with the current generation. The field, the parse comment and the local names in `parse` should say plainly what they hold, and parsing should behave as before.

Right now `parse` splits the string on commas into a Vector called `v_in`, then aliases it as `v` for no reason. It puts the first element into `header` and the rest into `values`. PieceTracker checks `elArr.header == generation` to decide whether an item goes into the game manager's pickups, so the number is clearly a wave. I'm renaming the field to `wave` and updating the Javadoc to match. In `parse` I'm replacing the two names with a single `parts` vector. This reads better than adding a comment to explain `header`. Splitting, the `values` array of size parts.size()-1, and the integer parsing all stay the same, including how empty fields and a missing first number fail.

The field is package-private, so every direct use must be renamed in the same change. The PieceTracker comparison is one. Subclasses or other classes in the package may also read `header`, and a compile will catch any I miss. A test should pin down that "3,10,20" gives wave 3 and values {10,20}, and that a single number gives an empty values array.